A freshly created multiple-item view is treated as disabled internally. Because of that, the first call to setEnabled(false) leaves the text alpha at 1 instead of dimming it to 0.4. Disabling a new item should dim its text straight away, the same as any later enable or disable.

Per its doc comment, HeyMultipleBaseItem.setEnabled sets text alpha to 1 when enabled and 0.4 when disabled, and it skips the update when the requested value repeats. It decides what counts as a repeat by comparing against the enabledState field. That field is a plain boolean with no initializer, so it starts false. A new view is enabled, though, so the very first setEnabled(false) looks like a repeat and is ignored. The item stays fully opaque while actually disabled.

The smallest fix is to initialize enabledState to true so it matches a new view's real state, and to update the doc comment to say so. I'm keeping the skip-on-repeat behaviour. Removing it would also fix this case, but the comment documents that skip as intended. No other file changes, and subclasses or callers that read or write enabledState directly still need a look. A test should check that calling setEnabled(false) on a new item gives the title alpha 0.4, and that a following setEnabled(true) brings it back to 1.